The HR leave request screen has three problems. If the server replies with an HTTP error, the user sees nothing. If the reply arrives after the user has left the screen, the app still tries to show a dialog and can crash. If the from-date is moved past the chosen to-date, the to-date stays filled with a value that is now invalid. The screen should tell the user when a submission fails, stay silent once the user has left it, and clear a to-date that now falls before the from-date.

In HRLeaveRequestedFragment, the getTeacherLeave callbacks call getActivity() and getResources() with no check on whether the fragment is still attached. getResources() throws once the fragment has left its host. onResponse also handles only a non-null body. An HTTP error reply has a null body, so it falls through and the user gets no feedback. I add an isAdded() early return at the top of both callbacks, because a detached fragment has nothing meaningful to show. I then add an else branch that shows the same message_oops dialog onFailure already uses. That keeps one failure message for both network errors and error replies. HRNewReportFragment gets the same treatment so the two screens behave alike.

For dates, the handler that sets edFromDate has the full fromCalendar and toCalendar values. I clear edToDate only when fromCalendar.after(toCalendar) is true. Equal dates stay valid, and I don't adjust the to-date on its own. A test should check that an error reply shows the oops dialog while the screen is visible, that a reply after the screen is gone shows nothing, and that moving the from-date past the to-date empties the to-date field.